The video thumbnail in the publish-life-record screen is loaded through image calls with unclear single-letter names (an `i` class and chained `a`, `c`, `d`). Nobody can tell what the load does. It should use the readable Glide API, keeping the same sizing, cropping and no animation.

In `PublishLifeRecordFragment`, the method that restores the video path, `mStartTS` and `mEndTS` tags `mRlVideo` with the path. It then loads the path into `vv_video` through `i.a(this).a(mVideoPath).c(w, h).d().a().a(vv_video)`, with `com.bumptech.glide.i` imported. Related adapters and activities use the same opaque chain, so I'm moving them all to the named Glide calls together. That way the code reads as one API and matches the `Glide.with` usage elsewhere.

I map by what each call does here. `i.a(this)` becomes `Glide.with(this)`, the path `a` becomes `load`, and the final `a(vv_video)` becomes `into`. The two-int `c` is `override` with `DensityUtils3.screenWidth(130)` for both sides. The single-int `c` in other files is `placeholder`, so I go by arguments, not letters. `d()` becomes `dontAnimate()` and the bare `a()` becomes `centerCrop()`. The import switches to `com.bumptech.glide.Glide`. A check should confirm the thumbnail still loads at that override size, centre-cropped and without a fade, and that the tag on `mRlVideo` stays as before.